The screen that picks up the user's current location misbehaves in several ways. If the user denies the location permission, the permission dialog keeps coming back. Location updates keep arriving and re-running the handler after the first fix. The client stays connected after the screen goes to the background. When address lookup fails, nothing happens at all. The screen should ask once and respect a denial. It should act on a single fix, release the client when stopped, and tell the user to try again when the lookup fails.

In GetLocationActivity, onResume connects mGoogleApiClient and calls getMapLocation, and there is no matching disconnect anywhere. On API 23 and above, getMapLocation calls ActivityCompat.requestPermissions whenever the permissions are not granted. Showing the system dialog pauses the activity, and returning resumes it. So a denial in onRequestPermissionsResult leads straight back to onResume, which asks again, in a loop. I will remember the outcome in a field, mPermissionDenied. I set it to true when grantResults is empty or the first result is not PERMISSION_GRANTED, and I only request permissions while it is false. Because it is recomputed on every result, a later grant clears it again.

The LocationListener passed to requestLocationUpdates is never removed. Each new location repeats the toast and the geocoding. Removing it as the first step inside onLocationChanged is simpler than holding a reference and removing it elsewhere, and it matches what I am doing in DetectLocationActivity and HomeActivity. I will add onStop to disconnect the client, which pairs with the connect in onResume. The catch block around the geocoding currently swallows everything silently. It will show "Please try again." through Utils.showToast, the same message the other screens use. I still need to check whether an empty address list actually reaches that catch here or is handled earlier.

Tests should deny the permission, resume the activity and check that no new permission request follows. They should deliver two locations and check the handler runs once. They should use GeocoderShadow with noMatch or noBackend to make the lookup fail and check that the try-again toast appears. The shadow flags need resetting after each test.